The cell adapter and its binders do not compile together. Binders declare their own presenter type, such as Void? for debug cells, Any for profile cells, or a screen presenter. The adapter needs to accept all of them, and view holders need a working disposable container that clears on every rebind.

Today CellAdapter takes binders typed as CellBinder<*, CellType, *, Presenter>. Its cellBinders map uses the same fourth argument, which pins every binder's presenter parameter to exactly the adapter's Presenter. Binders across the app are now written against the four-parameter CellBinder with their own presenter type, for example the debug factories with Void? and the profile binders with Any. With that exact match, a mixed list cannot be passed in. I am loosening the fourth argument to a star projection in both the constructor parameter and the map. Another option is a variance annotation on CellBinder itself, but that touches the binder type everywhere. The star keeps the change local, because the adapter already casts holders to CellViewHolder<CellItem<CellType>, Presenter> in onBindViewHolder. That cast is unchecked, so a binder whose presenter really does not match the passed presenter will fail at bind time, not at compile time.

In onBindViewHolder, disposables.a() is an unclear call with no clear meaning. The holder's disposables is becoming a CompositeDisposable, so I call clear() before bind. That drops subscriptions from the previous item when a recycled holder is rebound, while the container stays usable. A test should bind a holder, rebind it at another position, and check that the earlier subscriptions were disposed.